The key pair panel in the certificate manager still depends on the old core crypto and features packages and on the old license checker. The sibling actions (opening certificates, opening private keys, exporting key pairs, signing CSRs) are moving to the newer security, keystore and licensing modules. This panel needs to follow them so it builds against the same libraries. Its behaviour must not change. The key pair, private key and certificate-chain areas should still show a license warning exactly when the matching view feature is missing. Certificate loading failures should still be logged rather than shown to the user.

Today `KeyPairPanel` gates two areas on feature availability. When the certificate area is built, it needs both the key pair view feature and the certificates view feature. If either is missing, a `LicenseWarningPanel` fills that slot. When the private key area is filled and a non-null key is passed in, it needs only the key pair view feature. Around the certificate setup, a `KeyStoreException` and a `CryptoException` are both caught and logged at INFO. The problem is that `Feature`, `CryptoException` and `LicenseChecker` belong to the package set the rest of the module is leaving. The open-private-key, open-certificate, export and sign-CSR actions already ask `LicenseFeatureLookup` with codes from `Operation`, so this panel would be the odd one out.

I could keep a small adapter that translates the old `Feature` keys to the new lookup. But every neighbouring class calls `LicenseFeatureLookup.findFeature(Operation.X.getCode())` directly, and a shim would keep the old dependency alive. So I switch straight over. The key pair view becomes `Operation.VIEW_PUBLIC_KEY_DETAILS` and the certificates view becomes `Operation.VIEW_CERTIFICATE_DETAILS`, used in all three places where the old features were checked. That mapping is my main judgment call, so I still need to confirm those are the codes the license data actually grants for these views. The private-key action uses `VIEW_PRIVATE_KEY_DETAILS`, which is a separate feature. The `== null` sense of each check stays as it is, as do the early return for a null `pPrivateKey` and the either-missing rule for the certificate area.

For the exception, the certificate-related calls inside the try block now throw from the new `ro.soldetix.security.cert.error` package. The open-certificate action catches `InvalidCertificateException` in the same role, so I catch that in place of `CryptoException`, logged at INFO as before. I still need to check that nothing in that block throws another checked exception from the new packages. If something does, it would either fail to compile or need its own catch.

A test should cover these cases:
- With both view features present, the certificate area shows no warning.
- With either feature missing, the warning panel is placed in the certificate area.
- With the public key view feature missing, a non-null private key gets the warning in the private key area.
- A certificate error from the new library is logged, not thrown.